Many fields in the base game canvas carry names that say something other than what they hold. Examples: the per-level time and energy tables, the saved language choice, the unlock bits stored in the save record, the frame rate, and values read from the Glu-* application properties. Because of this, the code is hard to follow, and the subclass needs comments explaining that a value sits in a field "whose name does not follow the key". Each field should be named for what it actually stores, with no change in behaviour or in the save format.

Right now the base canvas names many fields after guesses that turned out wrong. The two 50-entry byte tables are called primaryTable and secondaryTable, but one is a per-level time budget and the other per-level energy. savedSlot is checked against maxSlot and written into the record, yet it is the chosen language index, and maxSlot is the language count. savedScore is clamped to 0..1023 and set to 1023 when everything unlocks, so it is a bit set of unlocks, not a score. speedDivisor is 13 and divides 256000 to give frameDelay, so it is really frames per second.

The property-backed statics are the worst. In the subclass, topOffset is read from Glu-Canvas-Variance and added to getHeight(). altControls comes from Glu-Use-Double-Buffer, while useDoubleBuffer comes from Glu-Double-Pixel-Enabled and gates imageDimensions, which holds the double-pixel sizes. lowMemory comes from Glu-Softkey-Lable-Right, layoutValues from Glu-All-Key-Code, leftOffset from Glu-Left-Key-Code, and softKeyHeight holds the sound volume. The subclass already carries a comment apologising for this mismatch.

I could leave the names as they are and add more comments, but that keeps every reader translating in their head, and the comments already show the strain. So I am renaming each field to match its use and the property key it comes from. Other examples are flagReady, which becomes the running flag; stateValue, the sub-state set by setScreenState; textSize, sprites and stageIndex, which belong to the splash sequence; and levelTypes and selectedIndex, which are a key sequence and the position reached in it. maxLives and startLives, which start at 3 and 1, become threshold names. modeFlag becomes gameMode. lowestBound, which starts at -1000000, becomes a paused-state holder. frameInterval and frameTimer become a corner touch size and an info page index. I am keeping the constructor initial values and all logic exactly as they are. This is purely a naming change.

The main edge case is the record store. The read and write order stays the same: music setting, unlock bits, language index, then the progress bytes. Existing saves therefore load as before. The clamps stay the same too: the language index within -1..languageCount, the unlock bits within 0..1023, and progress[0] within 0..49. The ignore-notify, locale, key-code and offscreen statics only change their identifiers, so any code using them must follow the renames.

Beyond this file, every reference in the subclass has to move with it. That includes the property loading in its constructor and the comments there. Less visibly, the test harness reaches fields by string through reflection: "flagReady" in the stop helper, "stateValue" in the menu reader, "savedScore" and "savedSlot" in the save tests, and "modeFlag" in the play tests. The compiler will not catch these, so I need to search the test sources for every old name as a string literal. Other files that touch these statics probably also need a look.

The tests should pin down behaviour, not just compile. A save-and-restore round trip should bring back the same music setting, unlock bits, language index and progress bytes. The clamp test should push the language index and unlock bits out of range and see them reset to -1 and 0. The exit flows should see the running flag turn false. Menu navigation should keep reading the sub-state correctly. The cheat-code test should still see all progress at 49 and the unlock bits at 1023.